The fragments type their navController field as androidx.navigation.y. That name is unclear and says nothing about what the field holds. Each fragment should declare it as the real navigation controller type. Then readers can see what it is, and navigation calls resolve against the proper API.

In RoadSideAssistanceFragment, navController is a lateinit var typed as y, imported from androidx.navigation. Many other fragments do the same. Some import y, some write the fully qualified androidx.navigation.y. AddFuelLogFragment even wraps its requestManager in a y(...) call. The short name hides that this is the NavController, so anyone reading or calling navigate() through it has to guess. I'll switch the import and the field type to androidx.navigation.NavController here, and I'll make the same change in every fragment that declares this field, so they all agree.

Here I only need to change the import and the declaration. The lateinit behaviour and the rest of the class stay as they are. I still need to check where navController is assigned, probably from findNavController, and any callers that expect y. That way the types line up and nothing still refers to the old name. The build compiling is the main proof. A navigation test through this fragment should confirm that clicks still move to the expected destination.